The generated servant dispatch code across the config-service bindings is full of casts that restate types the expressions already have. Examples are casting `retVal` to `MessageReturnValue` before pushing a result, casting `popStringVal()` to `String`, casting `popObject(...)` to `Object`, and casting `popInterface(...)` results to the interface class they were just asked for. These produce a steady stream of redundant-cast warnings that bury useful ones, and they make the dispatch branches harder to read. I want these casts gone across the servants, with the messages sent and received on the wire left exactly as they are.

Each `invoke` branch in this servant matches `messageCall.getMethodName()` against a fixed string, pops its arguments, calls the wrapped method, and pushes the result onto `retVal.getArgs()`. Every push currently goes through `((MessageReturnValue)retVal)`. Every string argument goes through `(java.lang.String)messageCall.getArgs().popStringVal()`. `setValue` gets `(java.lang.Object)...popObject(...)`. The interface arguments to `removeListElement` and `createTransactionalInstance` are cast to the same class that is passed to `popInterface`. The same patterns repeat in the `_T` servant, `IFastOperationsServant` and `IVolumeSettingsServant`.

These casts are redundant. `retVal` is probably already declared as `MessageReturnValue`, which is why the plain `(retVal).getArgs()` form resolves. `popStringVal` returns a `String`, and `popObject` returns an `Object`. `popInterface` is probably generic in the `Class` it receives, so its result is already typed as that interface. None of the casts narrows anything, so the compiler flags them, and removing them leaves the bytecode's behaviour unchanged. Where a generic return is involved, the compiler still inserts its own checkcast at the call site.

I am limiting this to the casts the compiler reports as unnecessary. The casts on `msgRet` stay. `msgRet` is probably a loosely typed holder, so `(IAutodetectCredRecord)msgRet` and the array casts are what make `pushInterface` and `pushInterfaceArray` type-check. Those casts are not redundant. I also leave the `(Message)retVal` return casts and the now-bare parentheses around `retVal` alone. That keeps each edit a pure deletion of the flagged cast, easy to check mechanically across many generated files. The `IFastOperationsServant` array lines get the same treatment: `(IGenericNode[])findListElementsByRegEx(...)` becomes the call in its remaining parentheses, because the declared return type already matches.

There are a few things to check rather than assume. Dropping `(java.lang.Object)` in front of `setValue` could change overload resolution if `setValue` had a more specific overload. Because `popObject` already yields `Object`, the chosen method should be identical, but I want to confirm that for each servant. The same applies to `removeListElement`, `findListElement` and `addNewListElement` if any of them is overloaded. In `createTransactionalInstance`, the two `popInterface` calls stay in the same left-to-right order, so `genericNode` is still read before `trans` and callers writing in that order are unaffected. The error paths do not move either. Pops still happen inside the `try`, so a decode failure still comes back as an error reply, and a `JConfException` is still caught by the same handler.

The work is mostly repetitive. The same edits have to be applied to the other generated servants that share these patterns, and after that I recompile to confirm the redundant-cast warnings are gone and no new unchecked warnings appear. If these servants come out of a code generator, its templates probably need the same adjustment, or the casts will return on the next regeneration. That still needs a look.

A test should pin down that the wire behaviour is unchanged. For a representative set of method names it should check the reply contents. Those names are `getValue`, `setValue`, `getParent`, `findListElement_string`, `findListElementsByRegEx_string`, `getElementsInArray`, `addNewListElement_string`, `removeListElement` and `createTransactionalInstance`. The test should confirm that each reply is pushed with the same interface class as before, including `IProxyList` here versus `IProxyList_T` in the `_T` servant. It should also confirm that a `JConfException` thrown by the wrapped object still produces the same error reply, and that the two-argument call still consumes its arguments in the same order.